The company convoys list misbehaves while paging. Rows can appear more than once after a page loads. The "no convoys" message is set from a background thread, which Android does not allow. After leaving the screen and coming back, requests from the old view keep running alongside the new ones.

Each convoy should appear exactly once. The empty-company message should show reliably. Revisiting the screen should load cleanly, with no leftover work from a view that no longer exists. Without this, the list is untrustworthy and the app risks crashing.

The paging source waits two seconds with delay, which resumes on a background scheduler, and then runs a map. That map reads convoysList and, when the first convoy's total is 0, calls tvRequestError.setText. Touching a view off the main thread is wrong, so I'll add observeOn(AndroidSchedulers.mainThread()) right after the delay. Then the whole check, including the convoysList reads, runs on the main thread. The presenter call from that map then also starts on the main thread, which I think is what it expects anyway.

The map also returns convoysList itself, both on success and when the total is 0. The real page already arrives through setConvoys. So whatever the subscriber does with the emitted list probably re-adds the fragment's own entries, which would explain the duplicates. Returning a fresh empty ArrayList means the subscriber adds nothing. The "first_loaded" and "company_finished" exceptions keep their current meaning. The method's Javadoc and inline comments need updating so they no longer say the current list is handed back.

The fragment outlives its view on the back stack, and onCreateView subscribes again. I'll override onDestroyView to call compositeDisposable.clear() before super. I use clear rather than dispose because a disposed CompositeDisposable silently disposes anything added later, which would break the next subscription. It is worth checking whether pageNumber and convoysList should also reset when a new view is created, as is done for the news list. A test should check three things. After a page loads, the adapter holds only the items from setConvoys. A company with a total of 0 shows the no-convoys text without a thread error. Leaving and returning issues only one request per page.